The RTU UI screen wrappers (check scanner, MRZ, cropping, document scanner, data extractor, credit card) each hard-code a numeric request code in their constructor. It is hard to see which codes are taken or to avoid collisions. These codes should be defined in one shared place and referenced by name.

Right now SBDRtuUiFennoNex passes the literal 280413 to SBRtuUiBase as its request code. Its sibling screens do the same with their own literals: 280407 for the MRZ scanner, 280403 for cropping, 280400 for the document scanner, 280412 for the credit card scanner, and 280406 for the data extractor. Both data extractor wrappers, SBDRtuUiDocumentDataExtractor and SBDRtuUiDDE, use 280406. That may be intentional, but it is invisible unless someone compares files. Because the codes are scattered, a new screen could reuse a number by accident, and the results would then go to the wrong handler.

I'll gather the codes into one object in the rtuui package, SBDRtuUiRequestCodes, with a named constant for each screen, such as CHECK_SCANNER. Each wrapper then imports it and refers to the constant. The values must stay exactly the same so the existing result routing keeps working. The two data extractor wrappers will deliberately share DOCUMENT_DATA_EXTRACTOR. A test should pin each constant to its current value and check that every screen other than the intentionally shared extractor gets a distinct code.